The "please sign in" dialog's submit button relies on a sign-in listener from the separate `handlers` package. That class is going away, and its click behaviour for this dialog now lives elsewhere. The button must keep opening sign-in without this file depending on `handlers`.

Right now the `ActionClickListener` in this file builds a dialog from `dialog_please_signin` and wires `btn_submit` to a `handlers.SignInClickListener` constructed with the code 6, the dialog and `owner`. The close button gets a `DialogDismissClickListener` with code 12. The sign-in listener is being folded into the code-switched `snackbar.ActionClickListener`, so this import has to go and the submit button has to use that class with the same arguments. Keeping 6 is important: it is probably the branch that starts the sign-in flow.

I use the fully qualified `snackbar.ActionClickListener` because this class has the same simple name, so an import would clash. I still need to check that case 6 in the snackbar listener dismisses the dialog and launches sign-in the way the old listener did, and that no other callers of `SignInClickListener` remain. A test should tap submit and assert that the dialog closes and the sign-in screen opens.